Rows in the enrollment list show stale state after scrolling. Once a row has displayed a two-line title, its title block stays at the taller height when it is recycled for a one-line title. A row whose detail text was disabled for a pending approval stays disabled after being reused for an entry that is not pending. Portraits sometimes flash or land on the wrong row because an earlier image load for the recycled view still completes. Each row should reflect only its own data, however the list is scrolled.

The binding code in the recycler adapter only ever changes some row state in one direction. When `titleTV.getLineCount()` is exactly 2 it sets `titleDetailRlyt` to `mTwoLinesHeightPx`, and nothing ever sets the height back. `detailTV.setEnabled(...)` is called only in the `waitingToBeApproved()` branch, so the else branch keeps whatever enabled state the view had from its last bind. The portrait comes from `mImageLoader.get(...)`, which returns a container that gets thrown away, so an older in-flight request for the same `imageV` can still deliver its bitmap after the holder is rebound. All three are the usual view-recycling problem: state set in one case is never reset in the other.

For the height, I capture the inflated layout-param height of `titleDetailRlyt` once in the `VHMemberItem` constructor and keep it on the holder as `defaultTitleHeight`. On every bind I then assign either the two-line height or that default. Hardcoding a one-line pixel value or using WRAP_CONTENT would be the obvious alternatives, but reading it from the inflated params keeps the XML as the single source of truth. Whatever the layout declares, including a wrap or match constant, comes back unchanged. I'm keeping the existing `getLineCount()` check as it is. It still reads the line count from the view's last layout rather than the new text, so that weakness remains, and the comment should still say so honestly.

For enabled state, the non-pending branch now explicitly calls `setEnabled(true)`. In the pending branch I'm also guarding `mContext` against null before calling `isMbOrganizer()`. If it is null, the approval click falls back to `mbEnableApprove` alone instead of crashing the bind.

For images, I store the `ImageLoader.ImageContainer` on the holder as `imageRequest`. Before starting a new load I call `cancelRequest()` on the previous one if it exists. In Volley, cancelling the container detaches its listener, so a late response should no longer write into `imageV`. The first bind has no previous request, hence the null check. This only matters inside the `mImageLoader != null` block, which is where all the row content is bound anyway. No other file needs to change, because both holder fields are package-private additions on the inner class.

Tests should bind one holder first with a two-line title and then with a one-line title. They should assert that the title block's height returns to the inflated value, and that a holder bound pending-and-disabled and then rebound non-pending ends up enabled. With `mbEnableApprove` false and a null context, binding a pending entry should leave `detailTV` disabled without throwing. A test with a mock or fake image loader should check that rebinding cancels the previous container. One caveat: the cancel happens before the new `get`. If the same URL is cached, the new request is served synchronously, so ordering matters and should be covered.